When a repository is exported to XML and then imported again, a recurring event does not keep its schedule. The re-created event gets a default schedule instead of the one it was exported with, so an event set to a 30-unit interval loses that interval. A recurring event's schedule should survive an export/import round trip unchanged.

At present the XML object's createObject hands getScheduleAA() straight to createRecurringEvent and never uses the schedule that was parsed from the XML. So an imported recurring event gets whatever m_scheds already holds, which is probably the scheduler's default. The fix belongs there: build the Schedule from the parsed data with createSchedule(sess.getScheduler()). If the result is not null, replace m_scheds with ScheduleAAImpl.getSchedules on the ScheduleImpl's internal schedules before the event is created. That keeps the existing getScheduleAA() call path and needs no new signature. When the XML carries no schedule, createSchedule returns null and the default stays in use. The cast to ScheduleImpl assumes the scheduler returns that implementation, and I still need to check that.

For the test, I extend the existing XMLTest round trip. Before export I create a recurring event named "xmlevent" with a schedule of interval 30. After import I assert that the event, cast to RecurringTimeEvent, reports getSchedule().getInterval() equal to 30. That pins the value that was being lost.